The seek bar's drag-input coroutine has a misleading name. It is called `PlaybackSyncLambda`, and its fields are named as if it dealt with playback sync, time, alpha and reinitialization. It only wires up drag gestures for seeking. The class, its fields and its call site should say what it does, so readers of the widget code aren't misled.

In the SeekBar composable, the second pointerInput block is a coroutine class called PlaybackSyncLambda. It receives duration, width, progress, dragging and onSeek. Inside, the same values are called currentTimeMillis, uiStateIndex, uiStateAlpha, syncFlagState and reinitializePlayback. Its handlers are named the same way, including a drag-end handler called PrefetchItemsLambda. All it does is build drag-start, drag, drag-cancel and drag-end callbacks and run the gesture detector with them. The names hide that, so I'm renaming the class to SeekBarDragInput. Its fields will take the names the call site already uses, and the local handlers become onDragStart, onDrag, onDragCancel and onDragEnd.

This is a pure rename with no change in behaviour. The constructor argument order stays as it is. The create() copy and the cast in invoke() have to use the new class name. The end handler's class becomes DragEndCallback, and any other references to either old name still need a look. Here I only swap the import and the constructor name at the call site. The cast to the suspend PointerInputScope lambda type stays. A test should confirm that dragging still updates progress and seeks with the same duration on release.